The in-house full-screen ad activity keeps its listener key in a field named placementId, but what gets stored there is the request ID taken from the bundle under KEY_REQ_ID. The name misleads anyone reading the listener lookups, so it should say what it actually holds.

Right now navToInHouseFullAdActivity reads the KEY_REQ_ID entry from the bundle and assigns it to IdleChopInHouseFullAdActivity.placementId. The activity then uses that value as the key into AdRegistry.listeners for onAdShow, onAdClick, onShowError, and the remove in onDestroy. So the registry is keyed by request ID. The field name suggests a placement identifier instead, which invites someone to later fill it with the wrong value and silently lose every callback. The behaviour is fine; only the name is wrong. Renaming the field to requestId, and not adding a new field next to the old one, keeps a single source of truth.

Since the field is internal, I rename it in the companion object and at every use site in the activity, and also at this assignment. Probably other places in the module touch it too, and those need a search. While I'm in there, the stray t.message statement in the launch-failure catch does nothing and can go. A test should confirm that after navigation, the listener registered under the request ID still receives show, click and dismiss callbacks.